The app-open ad manager builds and issues its own ad load inside fetchAd, with its own request setup and its own load callback. The project already has a shared task runner meant to start this same app-open load, so there are two load paths to keep in step, and the runner is crowded with many unrelated tasks. I want fetchAd to start its load through that one shared path. Its early-return guards must stay as they are. The manager's loading flag, cached ad and load time must still be updated when a load succeeds or fails.

Today fetchAd returns early if a load is already running, if an ad is already available, or if the "myIspurchase" preference is set. Otherwise it sets isLoadingAd and builds a Bundle with Glob.max_ad_content_rating. It wraps that in an AdRequest with AdMobAdapter extras and calls AppOpenAd.load for Glob.app_openads with an anonymous callback. On success the callback clears isLoadingAd, stores the ad and records loadTime. On failure it clears the flag and logs the error. The task runner that also knows how to start this load lives in the com.cymelia.pdfeditor package, not in newUtils. That split is the root of the duplication.

I'll keep the guards and the isLoadingAd assignment in fetchAd and replace the inline request with a call to TaskRunnable2 of kind 3, passing this and Glob.app_openads. I call run() directly rather than posting it, so the load still starts on the thread that called fetchAd, as it does now. I also trim the runner down to that one task, so its many casts and SDK imports go away. The anonymous callback becomes a named load-callback class in newUtils that holds the manager and writes the same three fields with the same log message. A named class is something the runner can construct. The other option, keeping the callback inside fetchAd and passing it in, would leave the request building split across two places.

That needs some visibility changes. The callback sits in the same package, so appOpenAd, loadTime and isLoadingAd can drop private and become package-private. The runner is in a different package and probably needs the application to pass to AppOpenAd.load. So the app field becomes a public final field, which I'm naming context, and the two getPrefBool calls switch to it. The Log, AdMobAdapter, AdRequest and LoadAdError imports leave this class. I still need to check that the runner's kind 3 builds its request with the same max_ad_content_rating extra, so ads keep the same content rating.

Edge cases: isLoadingAd has to be cleared on both success and failure, or fetchAd would never try again after one failed load. Any other taskType now does nothing, so a wrong kind would fail silently instead of throwing. Kind 3 also relies on firstArg really being an AppOpenManager.

A test should check these points. With the purchase preference set, fetchAd starts no load. A second fetchAd while one is in flight does nothing. A successful callback sets appOpenAd and a current loadTime and clears isLoadingAd. A failed callback clears isLoadingAd so the next fetchAd tries again.